Calls into the application singleton go through an accessor with an unclear numbered name, and logging is reached through the app-config object under another numbered name. Code that only wants to log has to go through configuration, and the numbered names make it hard to tell which accessor is the real one. I want one plainly named way to reach the application object, with logging reached directly as logging. This applies to the request helper and to every handler, activity and fragment that uses it. Request parameters, session keys and log messages must all behave exactly as they do today.

Today this helper reaches the application object through TaiheApplication.getInstance2() everywhere. It reads "MYUser_info", "Access_Key", "CompanyAccess_Key", "local_companyid", "local_clientpwd", "TaiheConfigBean", "login_name" and "login_pass" from the session store. It reads the unlogin flag from the database helper and checks the isUpdating field when deciding whether GetProductSetByCatalogID gets the "Category" function block. Every debug or error log goes through getInstance2().getAppConfig2() followed by logDebug or logError, so code that only wants to log has to pass through the config object.

The problem is naming and coupling, not behaviour. getInstance2 suggests a second accessor, and that invites confusion about which one to use. getAppConfig2 ties logging to configuration for no reason a reader can see. I am moving every call site to TaiheApplication.getInstance() and routing logging through getLogger(). Then the entry point is obvious, and anything that logs depends on a logger rather than the whole config object.

I could have left getInstance2 in place and only renamed the logging path, or added getInstance as a thin alias. Either way, two names for the same singleton would still be around and the muddle would continue. Because the singleton is reached from so many places (LoginHandler, BindMobileCallback, PerfectUserInfoHandler, MallPageFragment and further files), the change has to be mechanical and complete. Every call site moves in the same pass so nothing is left on the old accessor. Whether getInstance2 and getAppConfig2 can then be deleted depends on finding no other callers, and I still need to check that across the project.

The main thing to get right is that getInstance() returns the same object getInstance2() did. The session store, database helper and isUpdating flag must all be the same instance, or session reads here would disagree with the writes LoginHandler makes. The logger must offer the same methods with the same signatures the callers use. That means log with one string, logDebug with one string, and logError in both its one-argument form (used in BindMobileCallback) and its two-argument tag-plus-message form (used for "WifiPreference IpAddress" here). If any of these is missing, the build breaks rather than failing quietly, which is fine, but I want the output to stay as it is. Reads that are unguarded today keep their current null handling. The null check on the stored user info before the Userid parameter is set stays, and so does the empty check on the local company ID before the "YOUR_COMPANY_ID" fallback. I am not touching the session keys or the parameter names IpAddr, Terminal, UserAgent and FunctionBlock.

Beyond this helper, the same substitution has to reach the login flow, the mobile-binding and pay-password handlers, the mall page fragment and the other files that call the old accessors. A project-wide search for getInstance2 and getAppConfig2 afterwards should come back empty before I consider removing them.

A test should pin down behaviour, not names. With a stored MyUserInfoBean, the built parameters carry its user ID as Userid, and without one Userid is empty. GetAdvertisement maps to "Home". GetProductSetByCatalogID maps to "Category" only while isUpdating is set. A response with an Access_Key header stores the value under "CompanyAccess_Key" when type is "1", and under "Access_Key" only when the value is non-empty otherwise. getCompanyId and getClientPwd fall back to their placeholders when nothing is stored. isLoggedIn follows only whether "login_pass" is empty. Checking that a log call reaches the logger is a bonus, but keeping the session and parameter behaviour identical matters most.